Several of our Robolectric job test classes each carry their own private copies of the same small helpers: finding the list adapter, fetching a list row, opening the "me" tab, asserting that texts are on screen, and clicking a button in the latest dialog. The copies have drifted apart in small ways, such as argument types, call order and whether the looper is advanced. I want one shared set of helpers that every test class uses, so the tests read alike, fixes land in one place, and the records tests keep covering the same behaviour as today.

The records test class defines four private static helpers. `meTab()` builds the home screen, logs in the employee and taps `rl_me`. `list(Activity)` returns the `rv_list` adapter. `row(Activity, int)` scrolls the RecyclerView, advances 100 ms and returns the item view. `shows(Activity, String...)` collects `texts(a)` and asserts they contain the wanted strings. The dialog buttons in the collection and footprint tests are clicked inline through `ShadowDialog.getLatestDialog().findViewById(...).performClick()`, with nothing run on the looper afterwards.

The same helpers exist in other classes with small differences. The notices test has `list` and `row` taking a `View` root, so they work on fragments. It also has its own `texts(View)`, a `shows(List<String>, ...)`, and a `confirm` that clicks a dialog button and then advances. The wallet test has its own `meTab()`, which logs in before building home, the reverse of the records version, plus a `rows` helper that only counts items. Nobody chose these differences. They come from copying, and they make it unclear which behaviour a test relies on.

I am moving the shared pieces into `JobTestBase` and deleting the local copies. The base class gets `dialogTap(int)`, which clicks a view in the latest dialog and then advances 100 ms, along with `tapIn`, `pick` and the others the notices test needs. For asserting text I am keeping the list-based form, `shows(List<String>, String...)`, and not the activity-based one. Callers pass `texts(a)` or `texts(d)` themselves, so the same call works for an activity, a fragment's root view or a dialog. Keeping two overloads of `shows` would bring back the drift I am removing. In the records class the calls become `shows(texts(a), ...)`, and the inline dialog clicks become `dialogTap(R.id.tv_set)` and `dialogTap(R.id.tv_cancle)`. The now-unused imports go: `RecyclerView`, `Arrays`, `List`, `ShadowDialog` and `assertTrue`.

The records class still calls `list(a)`, `row(a, i)` and probably `meTab()`, so the base needs versions of these that accept an Activity. The notices test calls `list` and `row` with a View, so the base probably needs both forms, or a View form with a thin Activity overload. I still need to check the exact signatures that end up there. The order inside `meTab()` needs a look too. The records version builds home before logging in and the wallet version logs in first. Whichever order the shared helper uses, both callers have to keep working, including what the me tab shows right after login.

One behaviour changes quietly: `dialogTap` advances the looper after the click, and the old inline clicks did not. Where the next step is a `waitFor` or another long press this should do no harm, because the wait runs the looper anyway. In the footprint test the cancel tap is followed by `row(a, 0)`, which scrolls and advances 100 ms, and then another `performLongClick`. The extra advance only adds to the 100 ms that `row` already runs before the next dialog opens. I still need to confirm that `ShadowDialog.getLatestDialog()` then returns the new dialog and not a leftover one.

The tests themselves are the check here, and their assertions stay exactly as they are. The list shows 10 applications, then 13 after a load more, and 2 on the refused tab. The offline panel shows its texts and its retry loads 3. Deleting a collection leaves one row with pid "2" and the toast "删除成功". Deleting from the footprint leaves one browse with cid "1001". All of these should still pass unchanged, along with the notices and wallet classes that now rely on the same shared helpers.